After a teacher's first login, the app often has no current class. Other screens that build homework rely on that current class and match it by the class list's name for a class and subject. Today the home book list only stores a current class when something explicitly asks it to, and what it stores lacks that display name. Whatever class and subject the home screen is showing should become the app-wide current class, in the same form the class list uses, so those screens work straight away.

Right now saveCurrentClass builds its own ClassListBean field by field. It sets the class name, name, grade name, class id, grade id, subject name and subject id, then hands the bean to MyApplication.setCurrentClass. createClassListBean builds the same fields, so the two copies can drift apart. Neither sets a grade-class name or a show name. The other pages probably identify the current class by that show name, so a bean built here never matches anything. Also, nothing in the task-loading path stores the selection, so after the first login the current class can stay empty.

I'll make createClassListBean the single builder. It will also set gradeClassName from the selected class and a showName of gradeClassName followed by the subject name in parentheses. That string is my guess at the class list's format and still needs checking against the list's own entries. ClassListResponse's bean needs a setShowName for this. saveCurrentClass then just stores createClassListBean's result.

The bigger behaviour change is calling saveCurrentClass in the loading method. The call goes after the early return that finishes the refresh, so it only runs once a class and subject are in hand. Its documented precondition is that both are non-null, and I need to confirm that this early return is what guarantees it. This means every refresh rewrites the current class, which fits the idea that the chosen class is the app-wide one. ClassTaskListFragment's fallback branch should likewise mark the first class selected and store it as current. A test should log in fresh and assert that the current class is non-null and that its class id matches the first class in the list.